The fast file list in the import screen can show the wrong files. Each time the loader delivers a result, the rows are added onto whatever the list already holds. A rescan or a second delivery therefore shows duplicate files. An empty result leaves the old rows on screen, even though the refresh layout moves to its "nothing found" state. Each delivery should instead show exactly the files it carries, and an empty delivery should leave the list empty. Clicking a row must still toggle it, unless the file is already in the repository.

Right now `updateList` on `FileListListener` handles an empty batch by only moving `binding.refreshLayout` to state 3, skipping `setState` if it is already 3, and then returning. A non-empty batch goes through `adapter.addAll(list)`, which appends. Then state 0 becomes 1, and the `ImportFileListener` is told the checked set may have changed. Because nothing ever clears the adapter, the listener treats every callback as an increment. The loader delivers full results, so repeated loads pile up duplicates, and an empty result leaves stale rows under the empty state.

The adapter base is becoming a generic `BaseListAdapter<T>` with a public `items` list and a `refreshItems` method. `refreshItems` copies the incoming list, clears, refills and calls `notifyDataSetChanged`. I call it at the top of `updateList`, before the empty check, so an empty batch also clears the rows. The alternative is to clear and then `addAll`. I don't take it, because `addAll` sends one insert notification per item, and `refreshItems` already copies first, so it is fine even if the loader hands back the adapter's own list. The state handling stays as it is: the empty path still ends in state 3, and only state 0 moves to 1. The checked-listener notification still fires only on the non-empty path. I should check whether the selection UI needs a refresh after a delivery clears the list.

Other things move with this. The loader callback interface is now `BookLoadCallback` rather than `LoadListener`, so `updateList` gets `@Override`. In `onItemClick`, the path comes from `adapter.items` cast to `File`, since the old `files` list is gone. The toggle is `toggleChecked` instead of `toggleItem`. Other users of the old loader interface and the old adapter field names probably need the same updates. I should also look at how checked marks are kept when the items are replaced, so a stale selection does not point at a different file.

A test should deliver two non-empty batches and expect only the second batch's rows. It should deliver an empty batch after a non-empty one and expect zero rows and state 3. It should check that state 0 becomes 1 while other states are left alone. Finally, clicking a row whose path `BookRepository.findByChapterUrl` already knows should change nothing.